The block classes, including the fluorescent lamp block, are full of explicit casts around block-state property reads and registry lookups. Examples are casting the FACING value to Direction, WATERLOGGED to Boolean, results of m_61124_ back to BlockState, and registry objects to Block. These casts add nothing, because the values are already typed. They make the shape, rotation, mirroring, fluid and render-layer code harder to read, and they get copied into every new block. I want them gone across these blocks with no change in behaviour, so that the code reads cleanly and stays consistent.

In FluorescentLampBlock, every read of a state property goes through a cast. The switch in m_5940_ casts the m_61143_(FACING) result to Direction. m_6843_ casts it again before handing it to rot.m_55954_, and also wraps the outer m_61124_ call in a BlockState cast. m_6943_ casts the facing for mirrorIn.m_54846_. m_5888_ and m_7417_ both cast m_61143_(WATERLOGGED) to Boolean before using it as a condition. registerRenderLayer casts the value of OtakuWorldModBlocks.FLUORESCENT_LAMP.get() to Block.

The casts appear to be redundant. FACING is probably typed as a Direction property, so the read already comes back as a Direction. WATERLOGGED is probably a Boolean property, and Java unboxes its value in a condition. m_61124_ called on a BlockState should already return a BlockState, and the registry object's get() should already return a Block or a subtype of it.

The way to clean this up is to drop the casts and keep every call and its arguments exactly as they are. The switch cases, shape boxes, rotation and mirror calls, the fluid source returned, the tick scheduling and the render-type check all stay the same. I'm not renaming the unclear m_-style names or restructuring the switch. That would widen the change far beyond noise removal and risk breaking overrides. The same cast removal runs through TeachersDeskBlock, NamekBedBlock, OvenBlock, PetrifiedVillagerBlock and NamekPortalFeature. Doing them together keeps the blocks matching, since they are near copies of each other.

The risk lies in how the code compiles without the casts. If any property were declared with a raw or wider type, the switch on an unboxed enum or the Boolean condition would stop compiling instead of failing quietly. So compiling is the real check here. I still need to confirm that FACING and WATERLOGGED are declared with generic types in each class I touch. For the render layer, setRenderLayer has to accept whatever get() returns, and that needs a look at how FLUORESCENT_LAMP is registered. A Boolean that is null would throw during unboxing with or without the cast, so null handling doesn't change.

Behaviour is meant to be identical, so a test should pin down the outputs rather than the code itself. For each facing, the lamp's shape should come out the same as before, with SOUTH still taking the default branch. Rotation and mirroring should map the facing the same way. A waterlogged state should still report a still water source, and a dry state should report the base fluid. Above all, the build has to compile cleanly across every class that gets the same cleanup.